The workspace pages stop at the top of the hotseat, so they look cut off there during page transitions and edit mode. Each page should reach down behind the hotseat. Its icon grid and page indicator should still sit above the hotseat, and the navigation bar should not be counted twice.

Today getWorkspaceBottomPadding returns the hotseat height plus getBottomMargin, the navigation bar's height, which is 0 with fullscreen gestures. getIndicatorBottomMargin returns 0 because the workspace already ends above the hotseat and the navigation bar. I want the page to extend behind the hotseat. The screen content already takes the navigation bar inset, so adding getBottomMargin again would double it. The padding should be just profile().hotseatHeight. Once the workspace reaches behind the hotseat, the indicator and its hit area must be lifted by that same amount, so getIndicatorBottomMargin returns getWorkspaceBottomPadding.

The space is reserved inside each page rather than by shrinking the workspace. CellScreen gives its cellLayout that bottom padding, and edit mode scales the cellLayout around its centre, not the whole page from the top. The page itself stays free for the transition transforms. Whichever layout places the workspace above the hotseat (launcher_drag_layer) probably has to change too; that still needs a look. A test should check that the indicator margin equals the hotseat height and that neither value includes the navigation bar height, with and without gestures.